The base table class is getting clearer lifecycle hook names. The old ones are deal-finished callback, state loading, and table image creation. The Uno screen still overrides the old names, so it will not compile or its hooks will never fire. Update it to match, so dealing and save-restore keep working.

UnoGameScreen overrides onDealt to hand the turn to the dealer and apply the flipped top card's effect. It also overrides loadState, which chains to super and then reads its own keys. The base class hooks are being renamed to onDealFinished and restoreState. Without matching renames the @Override annotations fail to compile, and the deal-complete logic never runs. That logic includes setting takeCardsCount from -1 to 0 so the deck is enabled. The base class also probably now expects a prepareScreen hook. The sibling screens implement it by delegating to initState, and I'll do the same in Uno rather than move initState's body, so existing callers of initState still work. The comment in resetRound that names onDealt needs updating too.

A test should deal a round and check that the deck becomes usable and the dealer gets the turn. It should also save and restore a game, confirming that restoreState still returns false when super fails and reads the same keys that saveState writes.